In the UI settings screen, the number-wheel dialogs for the current publisher and for the integer settings, such as corner radius, cannot be cancelled. Turning the wheel saves the value at once. Pressing Cancel, or leaving the dialog with back, still writes whatever the wheel shows. For the publisher, that also triggers a stream refetch. Users expect Cancel or back to leave the setting as it was, with only OK applying the choice. Unwanted refetches and settings changes should stop.

Each wheel dialog currently writes the value in three places. The first is a setOnValueChangedListener on the NumberPicker, which calls item.setAnyValue on every scroll and sets shouldFetchStream, or settingsChanged for the Int dialog. The second is the positive button handler. The third is a setOnDismissListener that repeats the same write, refreshes the list adapter and sets the flag. The dismiss listener fires however the dialog closes, so the negative button and cancel end up committing too. The value-changed listener makes this worse, because the item is already mutated before any button is pressed.

The fix is to remove both the value-changed listener and the dismiss listener from each dialog. The positive button then becomes the only place that reads picker.value, writes it, calls notifyDataSetChanged on ui_settings_list and sets the flag. I considered keeping the dismiss listener and guarding it with a "was OK pressed" flag. That adds state for no benefit when the OK handler can do the work itself. Whatever negative button the dialog has needs no handler, since doing nothing is the intended outcome. I'll update the comments so they describe OK-only behaviour.

The tests should turn the wheel, then leave with negative, with cancel() and with positive. They should check that the wheel reopens at the stored value after each non-OK exit, and that only OK changes the publisher and marks the stream for a fetch. For corner radius, the test should check that the wheel reopens at the current ArticleCardCornerRadiusItem value after a cancel.